Starting the memory clean animation can go wrong when the spin begins before the view has drawn its first frame. The colour shift is supposed to start with the spin. On a freshly shown screen it may not have been set up yet, so the run can fail instead of finishing. Calling start() right after the view is created should always play the full spin and colour shift, then report the end so the result screen appears.

Right now the colour animator is created only in the draw path. That code builds a fresh ArgbEvaluator.ofArgb animator from startColor towards the green target, with duration, an AccelerateInterpolator and an update listener that sets colorPaint and invalidates. start() itself does nothing except startAnimation(rotateAnimation). The rotation listener starts whichever colorAnimator is current on the spin's first frame. If that frame comes before any draw, and the fragment calls start() straight after the view is created, the listener finds no animator and probably throws. I'll move the construction into one private helper. Both the draw path and start() will call it, so start() always leaves a ready animator behind.

I won't add a null check in the listener, because that would silently drop the colour shift for that run. I also won't build the animator once up front. The code keeps the "changes to startColor apply from the next frame" behaviour by rebuilding on draw, and building once would break that. A later draw still replaces the reference with a new, unstarted instance, just as it does today. An animator already started by the listener keeps running, and I'm not changing that. The fragment now calls start() and stop() and overrides onCleanEnd, which those names need to match. The boost fragment test no longer pauses the choreographer. It should pin that driving the main looper through the animation ends with a single ResultFragment whose injectType is 65284.